In the watermark screen, nothing is selected or highlighted until the user-info request (agent name and mobile) comes back. On a slow or failed network the screen sits in an unconfigured state. Gallery thumbnails also fail for remote images that have no rotation, and rotated images do not load when their paths contain spaces. Defaults should appear at once, and every image should display.

Right now the initial watermark selections and highlighting are applied only inside the callback of the SimpleRequestResponseTask that loads the agent's info. Until that response arrives, the gallery has no chosen defaults. I plan to call setWaterMarkDefault() right after galleryBigView is bound. The callback still applies the selections a second time, because the watermark text needs the name and mobile. Running the defaults twice should be harmless, but I still need to check that setWaterMarkDefault() does not depend on fields that only the response fills in. I'll also update the comment so it no longer says the selections are applied only on response.

In the gallery adapter's HTTP branch, an item with angle <= 0 never gets its image set. I'll hand it to imageLoader.DisplayImage with spaces encoded as %20. For rotated items, the background task builds its thumbnail with ImageUtil.getThumbnailFromFile. I'll switch that to imageLoader.getBitmap on the encoded URL so it follows the same loading path as the other case. That call probably returns null on failure, and RotateBitmap and the memoryCache put would then receive null, so I need to check how both handle it. A test should cover three cases: defaults are visible before the request finishes, an unrotated HTTP image renders, and a URL containing spaces loads.